In BaseTileSource, the white background fill for non-layer tiles uses a raw hex literal. Whoever reads it has to decode it to see that it means opaque white. The fill should say "white" by name, so that it reads plainly next to its comment. Rendering must stay exactly as it is.

When the tile bitmap is composed on the canvas, tiles that are not layers get a white background from `cv.drawColor(0xffffffff)`. The comment above explains why: JPEG output has no alpha, and layers stay transparent so they can be drawn over another map. The literal is correct, but the reader has to parse the ARGB hex to confirm it means fully opaque white. I want to use `Color.WHITE` from `android.graphics`, which means adding that import next to the other graphics imports. I'm picking the platform constant over a local named constant because the framework already gives a clear, well-known name and there is nothing project-specific to capture.

`Color.WHITE` is opaque white, the same value as the literal. So the drawing is unchanged, layers still skip the fill, and the online-download path that follows works as before. No other code needs to change. A test would only need to check that a non-layer tile's background pixels still come out opaque white and that a layer's stay transparent. Existing rendering checks probably cover that already.